The location status log messages in WebFragment's onStatusUpdate callback label their values "s1" and "i", which tells nobody what is being printed. The labels should match the callback's desc and status parameters so the logs read clearly when debugging location updates. The same fix belongs in X5WebViewFragment.

In WebFragment, onStatusUpdate(name, status, desc) logs the name, then desc under the label "s1" and status under the label "i". When locationReady is false it requests the coarse and fine location permissions, logs status again as "i", and sets the flag. Those labels don't match any name in scope, so anyone reading logcat has to go back to the source to tell which number is the status. The fix is to change only the label text to "desc" and "status", the actual parameter names. I'm leaving the log level, the "web" tag, the value order and the permission logic as they are.

X5WebViewFragment has an identical onStatusUpdate with the same two messages, guarded by hasLocated. I'll update it the same way so logs from both web views look alike. Nothing depends on this text as far as I know, but I'll check that no log parsing or test matches on "s1 =" or "i =". Because only strings change, testing amounts to confirming the new wording appears in the logs.